Reactive chains in this presenter and the other services still wrap assembled operators with the project's own RxHooks wrapper. That means any hooks installed globally through RxJava's plugin mechanism, such as assembly tracking or test overrides, are probably bypassed. Every chain should go through the standard RxJava assembly hook so globally registered plugins apply consistently.

In PumpUnlockPresenter the events observable from service.observeEvents is wrapped twice. First comes a CodeRegisterRequest on the io scheduler, then an UpdateEmailOrMobileNumberDataSealed on the main-thread scheduler with delayError false and Observable.bufferSize(). Each wrapper passes through RxHooks.onAssembly. The other services do the same through RxHooks.onAssembly or RxHooks.applySingle. Whatever RxHooks does is separate from RxJavaPlugins, so plugin-level onAssembly handlers are probably never consulted. I'll replace both calls with RxJavaPlugins.onAssembly and import io.reactivex.plugins.RxJavaPlugins. The RxJavaPlugins overloads already cover Observable and Single, so there is no reason to keep or extend the custom wrapper.

The scheduler null checks, the RxChecks.verifyPositive call and the subscription add stay as they are. Only the hook entry point changes. The other call sites are moving the same way. Whether RxHooks still has callers needs a look before deciding its fate. A test should install an Observable assembly hook through RxJavaPlugins and assert it runs for both operators, then reset the plugins afterward.